In the full-screen status viewer, two things go wrong. Repeated setup of the pager stacks up page-change callbacks, so selecting a page can fire the handling several times. On some devices the back arrow in the toolbar also does not show up white. Each page change should be handled once, and the arrow should be white everywhere.

The setup routine above onCreate calls addOnPageChangeListener on pagerFullScreenStatus with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. If that routine runs more than once, for example when the list is reloaded (I still need to check its callers), the old listeners stay attached and onPageSelected work repeats. The obvious fix is clearOnPageChangeListeners before adding. I could instead keep a field holding the listener and call removeOnPageChangeListener, which is more targeted. But clearing is simpler, provided nothing else adds a listener to this pager. I need to confirm that, because clearing would drop such a listener too.

For the arrow, the code tints DrawableCompat.wrap(upArrow) but keeps the unwrapped upArrow. On older platforms wrap returns a separate wrapper, so the tint lands on an object that is thrown away. The drawable the toolbar probably uses stays black. I will wrap first, store the wrapper in upArrow, and tint that same object. A test should check that the arrow renders white on a low API level, and that one page change triggers onPageSelected handling exactly once after setup has run twice.